The preferential function screen can crash in three cases: when a server response fails to parse, when the user opens the option picker before the favour data has loaded, and when the agent-apply flag is unset. It should quietly skip these cases and not crash.

In the response handler, the first branch already checks that bean1 is non-null before comparing its result to "999996". The else branch, though, also runs when bean1 is null, and there it calls bean1.getMsg(). So a null parse result shows the toast through a null reference and throws. I'll make that branch require a non-null bean1 too. If bean1 is null, nothing is shown. A generic toast would be another option, but the surrounding code has no message to offer, so I keep it silent.

onOptionPicker reads bean.getFavour_list() for both picker types. If the user taps before bean is set, it throws, so an early return when bean is null is the simplest guard. The other code path compares is_agent_apply with "0" by calling equals on the field. A null flag throws there, so I flip it to a "0".equals(is_agent_apply) literal-first comparison. Tests should cover a null bean1 response with no toast and no crash, the picker tapped before data loads, and a null is_agent_apply.